When the system cancels a drag of the floating squad bubble, for example because a parent or the window takes over the gesture, the bubble should end the drag exactly as it would on a finger release. If the drag stays marked as active, the next tap on the bubble is read as a continued drag and does not open anything. I want this behaviour covered by a test in the floating squad tests so it cannot quietly regress.

The bubble's touch handling lives in DraggableFloatingLayout, which has an isDragging state and a dragVibrate setting. An ACTION_CANCEL has to reset isDragging the same way ACTION_UP does, or a stale drag flag turns the next tap into a drag. I still need to read the layout's dispatchTouchEvent path to confirm that cancel goes through the same end-of-drag branch as release. Nothing in FloatingSquadTest exercises that path yet, so a test is the first thing to add whatever that check finds.

I'll write the test against the view directly instead of driving the real floating window. The window needs overlay permission and a window manager, which are awkward under Robolectric. The layout can be built with the application context from RuntimeEnvironment and null attributes. I'll set dragVibrate to false so the test does not depend on a vibrator service. Calling setUpLayer first keeps it consistent with the other tests in the class. I'll feed synthetic MotionEvents through dispatchTouchEvent with a small local helper that keeps y fixed at 300: a down at x 100, then a move to x 200. A 100-pixel move is probably well past the touch slop, so the layout should enter dragging.

The test pins down two things. First, isDragging is true after the move, which proves the setup really started a drag and the later assertion means something. Second, isDragging is false after an ACTION_CANCEL at the same point. The imports MotionEvent, RuntimeEnvironment and DraggableFloatingLayout come in with it. No production file needs a change unless the cancel branch turns out to be missing.